Several tests launch MainActivity the same way and then wait until the station list has rows before doing anything. Each one repeats that build-setup-find-wait sequence by hand. It should exist in one shared place, so the tests stay short and stay consistent if launching ever changes.

Right now MainActivityTest does the same thing twice: it calls Robolectric.buildActivity(MainActivity.class).setup().get(), finds R.id.station_list, and then calls Host.waitFor until getChildCount() > 0. StartApp does the same, except it keeps the activity so it can get the decor view and display metrics for rendering. Host already holds shared test helpers like waitFor, putStationFile and serveMergedPlayerService. That makes it the natural home for a helper that launches the activity and returns the populated ListView, declared as throwing InterruptedException the same way the waits already do.

Returning the ListView rather than the activity fits both callers. StartApp only needs the activity to get at the window and the resources. It can use list.getRootView() and list.getResources() instead, which should reach the same decor view and metrics, so the screenshot measuring and layout should stay the same, though I should check that. Once the change is in, MainActivityTest and StartApp no longer need their Robolectric import, and StartApp no longer needs ViewGroup. The existing assertions on the station title, the adapter count and the active background keep checking behaviour through the helper, so no new test is needed.